Our presenters and screen views no longer build against the current vhbuildertools library. They extend a `BaseView` that is imported from different packages in different files, and they override hooks such as `getScreen`, `createModel` and `onLoadingChanged` under names the library does not expose. The library's base class is published as `com.raltevo.android.vhbuildertools.Sf.b`, with a nested listener `b_2`. Please move the ask-for-money confirm presenter, and its sibling presenters and views, onto that API. Their current behaviour must not change, including how responses that arrive while no view is attached are held and delivered later.

`AskForMoneyConfirmPresenter` extends `BaseView` and overrides `getScreen`, `createModel` and `onLoadingChanged(boolean)`. It also calls `isViewAttached()` in two places. The first is `handleResponse`, which clears `pendingResponse` when a view is attached. The second is `sendRequest`, which calls `onRequestStarted` before the request goes out. Its view interface extends `BaseView.ErrorListener`. None of these names match the library's base type, `Sf.b`. That type exposes the screen getter as `f()` and the model factory as `o()`. The boolean state hook is `n(boolean)`, the view-attached check is `l()`, the listener is `b_2`, and in other presenters the view and interactor accessors are `k()` and `h()`. Because the sibling presenters import `BaseView` from different packages, they all need the same treatment.

I'll keep each override's body as it is and only rename the method it overrides. `o()` keeps the covariant return of `AskForMoneyConfirmModel`. The boolean hook means something different in each class: loading in this class, paused, closing or active in the others. All of them map onto `n`, so I keep the parameter names, since they are the only record of what the flag means here. I refer to the base type by its fully qualified name and don't import it. A bare `b` or `b_2` in a class header would be unclear and easy to confuse with other single-letter names.

`getView()` and `getModel()` keep their names in this presenter, so I still need to check where they are defined and that they resolve against `Sf.b`. To check the change, I want a test that calls `handleResponse` with no view attached and confirms that the response is held. A later `n(false)` should then deliver it exactly once and clear it. Calling `sendRequest` while no view is attached must still send the request without touching the view.